When generating daily plans from maintenance (MRO) work orders fails, for example because a source entry id does not exist, the user gets no clear signal. The call should report failure, leave existing plans untouched, and show one tip telling the user to check the monitoring log.

The success path of createDailyPlanFromMROOrder returns null and produces the expected plans; the existing test already checks that the source entries match. What is unclear is the failure path. If one entry key is bad, such as a negative id that maps to a real order, the failure probably either escapes as an exception or is swallowed without telling the user. I want the failure caught in one place. The helper should then return an unsuccessful result, so isSuccess() is false, and push a single user-facing tip: "检修工单生成日计划失败,原因请查看监控日志". The detailed cause should go to the monitoring log and not into the message itself.

The test needs to pin down four things. A successful run leaves the tip list empty. The bad call reports failure. The plan count stays at 2, so nothing is half-written. Exactly that one tip text appears, with no duplicates. The tip-collection hook the test reads from probably needs to be wired into the helper's notification path. I still need to check how that path reaches the view in production.